Several Robolectric test classes each carry their own private copy of a "tap the view showing this text" helper. The copies disagree on small points: what counts as tappable, and what happens when the text is missing. I want one shared behaviour for all the tests, so they tap the same way and fail the same way.

HomeShellTest, PhotoUploadTest and ProductListTest each define a private tapText(String). It searches the decor view for a TextView whose text equals the string, walks up to the nearest tappable parent, clicks it and then calls settle(). The copies differ in detail. HomeShellTest stops at isClickable() and asserts with the visible texts() when nothing is found. PhotoUploadTest also climbs by isClickable(), but if the text is missing it throws an AssertionError of its own. ProductListTest climbs by hasOnClickListeners() and still keeps its own withText lookup. I plan to give AppHost a single tapText(String) and drop these copies, so HomeShellTest's calls resolve to the inherited method.

Some existing helpers would then clash with or quietly override the base versions. CreditLimitIncreaseTest's tapText clicks Compose semantics nodes, so I rename it tapNode. SearchTest and BrowsePageTest have a shown(Class), which I rename shownFragment, probably to keep it distinct from a base helper. Other callers still need a look.

A test should pin down three things:
- Tapping text inside a non-clickable child reaches its clickable row.
- A missing text fails with the screen's texts in the message.
- The tap settles before the test asserts.